Using a Random pet when every pet in the tier it rolls is disabled in the config throws an error instead of handing a pet back. Server owners can disable any pet, so this is easy to hit. With no enabled common, rare or legendary pets, the player should simply keep or get back a Random pet, with no exception, whichever tier comes up.

The random roll first picks a tier from a 1–100 number, with 70 or below for commons, 95 or above for rares and everything else for legendaries. It then calls ThreadLocalRandom.nextInt(1, size + 1) on getCommons, getRares or getLegends. When that list is empty, the call becomes nextInt(1, 1). The bound is not greater than the origin, so it throws. The existing comments even warn that at least one pet per tier must be enabled, but nothing enforces that. I could add an early return before each roll. The smaller change is to start the range at 0 when the list is empty. nextInt(0, 1) always yields 0, which matches none of the index branches, so rand keeps its starting value. I believe that starting value is the Random pet, but I still need to confirm where rand is initialised before relying on it. This fits the existing if-chain without restructuring it, and non-empty lists behave exactly as before.

The same fix applies to all three tiers, and the comments that call an empty tier illegal should now describe the fallback. A test should disable every pet flag, hold the Random pet and right-click enough times (say 200) to land in each tier at least once. It should then assert that the held item is still named as the Random pet and that no click threw.